When a user opens the Website form from the Create tab, the ad slot should end up showing the loaded ad instead of the shimmer placeholder, even though the ad finishes loading after the form's view already exists. The tests should confirm that handoff.

In HomeCreateTabsTest, the test that opens the Website card builds CreateQrActivity from the started intent. It checks the qrTitle extra and that currentFragment is a WebsiteFragment. Nothing checks what happens in the ad slot. The ad probably arrives after the fragment's view is created. If that late result is not handled, the shimmer can stay on screen and the frame stays empty. So I want the test to pin the outcome a user sees. After setup, shimmerLayoutWebsite should be GONE and adFramecWebsite should hold exactly one child. Checking the count also guards against the ad view being added twice.

The interstitial test calls loadAd and then hands the ad straight to HomeFragment. The load callback is probably posted to the main looper, so the test should call idle() right after loading. That way the ad has settled before the grid is driven. The form-side handling lives in the files that load the ad, and I still need to check those so the late callback reaches the fragment's view.